In a column's news list, the live-notice row shows the title of the first upcoming live broadcast, but tapping it does nothing. Users can't see the other upcoming broadcasts or get to any of them from there. Tapping the row should open a screen that lists all of the column's upcoming live broadcasts, so readers can find and follow them. The column's header description should mention this behaviour too.

In MixedNewsAdapter, the row that builds the live notices adds a TextView. It fills that view from R.string.live_notice with liveNotices.get(0).title and then returns the row. No click handling is set, so the row is only a label. The adapter already holds the full liveNotices list, but only the first entry ever reaches the user.

The smallest fix is a click listener on the row itself, not on the TextView, so the whole row is the tap target. The listener starts the notice-list screen, LiveNoticeActivity, and passes the whole liveNotices list as an extra under "liveComingData". The screen can then show every notice without fetching them again. That key has to match whatever the receiving activity reads, so I'll check both sides agree. Putting the list in the Intent means its type must be serializable or parcelable. I'll confirm how liveNotices and LiveNotivceModel are declared. liveNotices also has to be reachable from the anonymous class, as a field or a final local. startActivity goes through the stored context. That is fine if the context is an Activity, which the Activity import suggests, but it's worth checking, since a plain application context would need a new-task flag. The listener is only attached inside the branch that builds the notice views, so a column without notices gets no tappable row. The class comment should say what a tap does.

A test should open a column that has notices and tap the row that shows a notice title. It should then assert that the started Intent targets LiveNoticeActivity and carries the notices under "liveComingData". Going further, it could check that the new screen lists them and that tapping one leads on to its detail.